Several Robolectric test classes each build their own accessor for the "app_settings" preferences, and some tests spell out the full lookup inline. The copies drift apart: some return an Editor, some return the preferences. Every test should read and write app settings the same way, from one place.

Right now this test class has a private static settings() that returns an Editor from getSharedPreferences("app_settings", Activity.MODE_PRIVATE) through RuntimeEnvironment. SavingTest has an identical copy. SettingsTest has preferences(), which returns the SharedPreferences themselves. ViewModeAndImportTest and EditingTest inline the whole lookup. If the file name or mode ever changes, all of these have to be kept in sync. These tests already statically import AppTestSupport.*, so I will put a single settings() there that returns the SharedPreferences rather than an Editor. That form serves both the reads in SettingsTest and the writes elsewhere, which go through settings().edit(). An Editor-returning helper could not serve the reads.

Here I drop the private helper and change both call sites, setUp and hiddenPreviewOpensAtOnce, to settings().edit()...commit(). The other classes need the same treatment, and imports that become unused can go. The shared helper has to keep the same name and MODE_PRIVATE. Otherwise the tests would quietly write to a different file than the one the app reads. The existing tests themselves confirm this, because settings written before startMain must still take effect.